Many places in the app and its tests still cast the result of findViewById to a view type, such as (ListView) or (EditText). Since the generic findViewById returns the expected type directly, these casts are just noise and cause redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In TalkActivityTest, the friends list on the main screen is fetched with (ListView) main.findViewById(R.id.list_view), and the comment field with (EditText) activity.findViewById(R.id.comment). Because findViewById is generic and infers its type from the target, both casts add nothing. I drop them and leave the assignments typed as ListView and EditText. The same cleanup applies across the other tests and activities.

I only remove casts where the result is assigned straight to a typed variable or field. Where the call sits inside an expression, as in ((ListView) findViewById(...)).setAdapter(...) or (TextView) ...findViewById(R.id.status_message) used inline, inference has no target type to work from, so those casts stay. Casts of other values stay too, such as (Group) from getItemAtPosition, though the (ListView) cast of adapterView goes because getItemAtPosition is called on adapterView directly. None of this changes logic. The existing tests, once run, should be enough to confirm that.